The paywall assertion in our gated-job test helper only checks that the subscription title «اشتراک» appears. It does not check which feature the paywall is naming. A test could pass on the wrong tool's paywall. The check should confirm that the paywall names the specific feature being opened.

Right now assertPaywall in GatedJob reads ui.texts() once. If «اشتراک» is missing, it throws "no paywall". It then walks ui.fields() and fails if any hint contains the given form field label. Any paywall passes, whatever feature it is blocking. A tool that routes to the wrong gate, or a gate with a generic message, would go unnoticed. I'll add a featureName parameter and also require ui.shows on the phrase «name» در نسخه رایگان نیست. The failure message will name the feature.

I'm matching on a fragment, not the full sentence. The reminders test expects a longer wording ending in "و با اشتراک باز می‌شود." A fragment check tolerates that tail, as long as ui.shows does substring matching, which I should confirm. I'll read ui.texts() fresh inside each error message rather than caching it. Every existing caller of assertPaywall has to be updated to pass the feature name.